When a greyhound form-guide flucs row is bound with no flucs stats, its sparkline graph is left showing whatever it last drew. That can be stale data from a recycled row. The graph should not be visible when there are no stats, but the row layout should stay the same.

In RowFlucsStats the bind step sets the low label (and probably the others) from flucsStats?.low.toCurrencyString(), so a null flucsStats still writes something to the labels. All graph work sits inside flucsStats?.also, so with null stats sparkLineGraph is never touched. That is the cause: in a recycled list the view keeps the previous race's line and colour. I'll set sparkLineGraph.visibility before the also block, using View.INVISIBLE when flucsStats is null and View.VISIBLE otherwise. I choose INVISIBLE over GONE so the graph keeps its space and the row height and label alignment don't shift between rows. I need to reset to VISIBLE in every non-null case, or a recycled view stays hidden. I'll also update the comment to say "hidden" and import android.view.View.

A test should bind a row with stats, then rebind it with null. It should assert the graph is INVISIBLE after the second bind and VISIBLE again after a third bind that has stats.